HartUtil's helper names say the opposite of what the methods do. The one that packs text into six-bit bytes is called "decode", the one that unpacks is called "encode", and the result-code check is named as if it tested polling addresses. Callers and tests are misleading to read. The names should describe the actual behaviour.

Right now decodeSixBit takes a string and a length and returns packed bytes, four characters to three bytes. encodeSixBit turns three-byte groups back into four characters. Both names are backwards. isPollingAddress compares its argument against firstPollingAddress, secondPollingAddress and thirdPollingAddress. Its callers, HartFrameProcessor's result handling and HartController.dispatchResult, pass it a status or result code. They use it to decide whether a positive code should not be treated as an error. FrameRulesTest asserts it returns true for warnSetToNearestValue. So the intent is "this result code is a warning". That test probably passes only if those polling-address constants equal the warning codes. To make the intent explicit, I'm having it compare against warnSetToNearestValue, errorSpanTooSmall and errorLowerRangePushed directly.

I'm renaming rather than adding aliases so no misleading name stays in use: packSixBit, unpackSixBit and isWarning. Every caller in HartFrameProcessor and HartController, plus both tests, needs updating. The local flag isPollCommand in dispatchResult becomes isWarning, and its comment changes to match. The unused BigInteger in the packing loop, and its import, can go. EditRulesTest should keep pinning the same packing behaviour under the new names. That means "TT-101" at length 8 gives 6 bytes and round-trips padded, "ABCD" gives 0x04 0x20 0xC4, and lowercase 'a' comes back as '!'. FrameRulesTest should confirm that isWarning accepts warnSetToNearestValue.